Several provider fields on the app component have names that say nothing about what they supply. For example, `cartHelperProvider` yields the `EvdaBexViewModel` and `configProvider` yields the `ConfigRepository`. That makes the injection code hard to read and a wrong binding easy to miss until a `ClassCastException` at runtime. Each provider should be named after the type it supplies.

In this fragment subcomponent, injection reads `cartHelperProvider.get()` and casts the result to `EvdaBexViewModel`. It reads `configProvider.get()` and casts that to `ConfigRepository`. The comment above the first call already warns that a binding of another type throws `ClassCastException`. With a field name unrelated to the cast target, that risk is hard to spot in review. I will rename the fields to `evdaBexViewModelProvider` and `configRepositoryProvider`. I will keep the casts, because the providers probably return an untyped value and the rename does not change that. Making the providers generic is a bigger change than this needs.

The renames live on the component, so every reader has to move in the same step or the build breaks. That includes the other address-list subcomponents, `DashBoardComponent` and `AppModuleHolder`. They also use other misnamed fields, such as `analyticsProvider`, `chainProvider`, `ioDispatcherProvider`, `tagsAnalyticsManagerProvider` and `solveliaBffConverterProvider`. Those get type-based names too, and any remaining uses elsewhere still need a look. One sibling subcomponent's comment still says "cart helper provider", and it probably should be reworded. A test should inject `AddressListFragment` and assert that the view-model and configuration fields are set to the expected types without a cast failure.